The audio routing preferences are not handled like the other preference sections. They sit outside the shared prefs contract, so generic code that walks, loads or saves preference entities cannot reach them. The audio graph prefs should take part in that shared handling like the rest.

AbstractAudioGraph extends AudioSystemPrefs and implements only PortGraph. It builds its routing state from a client/node/port snapshot that is reported across several calls and applied as a whole in updateSelection. Because it does not implement PrefsEntity from com.drarovan.flt.prefs, code that works on that interface probably skips it. The simplest fix is to have the class also implement PrefsEntity, next to PortGraph, rather than changing AudioSystemPrefs. Changing the base class would push the contract onto every AudioSystemPrefs subclass, and I have not checked whether they all want it.

Whatever methods PrefsEntity declares have to be provided. That can happen here, in AudioSystemPrefs if it already has matching signatures, or in the concrete subclasses. I still need to check which applies. Whatever registers or iterates prefs entities elsewhere may also need to pick up the audio graph. A test should confirm that a concrete audio graph is treated as a PrefsEntity. It should also confirm that persisting its selection does not interfere with the snapshot-then-updateSelection flow, for example a save that arrives partway through a snapshot.